When I tap a photo or a track in the activity journal to edit it, the details screen opens beneath the journal, which stays on screen and covers it. Editing a journal photo or track should close the journal and show the details, the same way editing a marker already does.

In ActivityLogFragmentListener, onEditLogImage and onEditLogTrack call showPhotoDetailsFragment and showTrackDetailsFragment directly. The journal fragment is drawn above the details fragments, so the details open behind it and the user can't see or use them. The comment in onEditLogImage says it follows the pattern of onEditLogMarker, and the marker path probably pops the journal off the back stack first. I still need to check how onEditLogMarker does this so the photo and track paths match it.

The fix is to call activity.fragmentManager?.popBackStack() before showing the details in both handlers, using the safe call because fragmentManager is nullable. Changing the z-order of the journal versus the details would reach into other screens, so I won't do that. One thing to watch: the pop happens before the early return on a null model, so a null photo or track still closes the journal. A test should check that after editing a photo or track the journal is no longer on the back stack and the details fragment is the one shown.